The address manager test's open helper is flaky. The screen loads its address list twice, once from onCreate and once from onResume, and whichever reply arrives second can replace the rows while the test is acting on them. A fixed wait does not rule this out. The test needs to run against a stable list every time.

Today the open helper launches AddressManagerAcivity, waits until the list has an adapter with the expected row count, sleeps 500 ms with settle, then waits for the same condition again. The intent is to let the second of the two loads land. But a sleep only guesses the timing. If the second reply is still outstanding afterwards, it swaps in fresh rows later, and any view references or adapter positions the test is holding go stale. Raising the sleep would only make this rarer and slower.

It is better to make the timing irrelevant. Once the first wait sees the right number of rows, I drop whatever request is still pending by calling AsyncTaskManager.getInstance(a).cancelRequest(), so nothing can arrive after that point. I should check that cancelRequest really discards replies that are already in flight, not just queued ones. The same problem probably exists in HomeFragmentTest, where page 1 is requested twice before load-more, so that test gets the same cancellation. The tests should still assert the row count before acting.